VendorPartnerDetailItem no longer matches the BindableItem base class it extends. It still overrides a type property, binds with a List<Any> payload parameter and overrides initializeViewBinding, so it fails to compile against the reworked base. Bring it back in line so the partner detail rows build and render again.

Right now VendorPartnerDetailItem supplies its layout through an overridden `type` property. It takes payloads as List<Any> and builds its binding in `initializeViewBinding`. The shared base has moved. It now offers `getViewType()`, a `bind(ViewBindingHolder, List<*>)` signature and `createBinding(View)`, and it is no longer generic, as ExpandableToggleItem shows by dropping its type argument. So none of these members override anything now, and the class breaks the build. I am renaming and re-typing the three members to match the base rather than adding adapter shims. The bodies stay as they are. That includes the view-id lookup that reports a missing child, and the bind logic that casts to ItemPartnerDetailBinding.

I am also exposing `partner` as a @JvmField val, the same as `itemModel` in ExpandableToggleItem. My guess is that Java callers or an `isSameItem` comparison on other items need to read it directly. Making it public widens access, but for Kotlin callers only within the module, since the class is internal. Other items that still use the old names probably need the same pass. A test should check that binding a partner sets the title from `partner.vendor.name`, and that a layout missing a required child still throws with that child's id.